The local M3U8 playlist path on a download task is read and written through the accessors getLang and setLang, even though they hold the mupath value. Anyone reading the download code expects a language, not a file path. The path should be reached under its real name everywhere, and the misleading pair should go away.

Right now DownloadService decides whether to resume from a local playlist by checking task.getLang(). startFromLocalFile builds a File from it, and startDownload reads that file to parse play URLs. In AnimeItem, getLang and setLang just return and assign mupath, the same field getMupath and setMupath already cover. So the behaviour is correct but the name lies. It also tempts someone to put a real language value there, which would send a language string into new File() and break the local-file branch. I'll switch these four reads to getMupath and remove the duplicate accessors, not rename them. Keeping the duplicates would invite the same mix-up again.

Once getLang and setLang are gone, every caller has to move over. That includes M3u8FileCallback, which stores the downloaded path and then calls updateDownloadTaskMuPath. Any other callers still need a search. Because the getter returns the same field, the empty-path and missing-file branches should behave exactly as before. A test should check that a task with a saved mupath takes the local-file branch, and that one without it goes to the URL path.